The photo processing screen lays out only the toolbar, the image view and the filter list. The sticker categories and contents, the paint tools, the main menu and the control bar never get laid out. The image view also ignores the caller's choice of which tools are enabled, and it records no editing history. The full editor should come up, respect the "filterEnable", "stickerEnable" and "paintEnable" extras, and support stepping back and forward through edits.

Right now onCreate's layout sequence stops at layoutFilterRecyclerView. The layoutControlView method already exists but is never called. Presumably the same is true of the sticker, paint and main-menu layout methods, so those parts of the screen stay inert. In layoutPhotoProcessingView I only call setImageUri. Nothing reads the intent extras and nothing connects the view's listeners back to the activity. The toolbar is given a menu-item click listener, but nothing handles the state of its menu actions. I'll append the missing layout calls, with layoutControlView last. I keep the existing order so the image view is in place before the controls that drive it. Next, I'll read the three enable flags with a default of true, so callers that pass nothing still get every tool. Then I'll set an ActionController with capacity 50, and I'll register the activity as the listener for sticker-group action controller events, sticker action-down and paint action changes. That way undo and redo state can flow back to the toolbar. Finally I'll create the ToolbarMenuActionHandler from the toolbar.

The activity has to implement those listener interfaces; that still needs checking. A test should start the activity with each flag set to false and confirm that the matching tool is off. It should also apply a filter and then step back, and confirm that the earlier filter index comes back through FilterAction.